The setup code in HqVideoPopup has two small readability problems. The quality label is formatted through an explicit Integer.valueOf boxing call that autoboxing makes unnecessary. The local array holding the video type names is called videotypeValues, which mixes casing and does not match where it comes from. This is a tidy-up only, and the popup should behave exactly as before.

The quality text is set by hand before the slider listener is subscribed. It wraps getQualityPercentage() in Integer.valueOf before passing it to String.format with "%3d". Varargs autoboxing already produces an Integer, so the explicit call only adds noise. Dropping it keeps the output identical, for example " 90%" for 90, as the comment above it says. This assumes getQualityPercentage returns an int or Integer, which the Integer.valueOf call already requires.

Further down, the array from VideoSettings.getVideoTypeNames() is stored in videotypeValues. That name has odd casing and calls the items "values" when the getter calls them names. I'll rename it to videoTypeNames so it matches both the getter and the videoTypeDropDown beside it. The variable is local and only used by the loop that fills the dropdown, so nothing outside this block needs to change. I'm leaving the index loop alone, even though an enhanced for would be shorter, to keep the change minimal. Nothing behavioral changes, so no new test is needed. At most, a test could confirm the label still reads " 90%" and the dropdown still lists every type name in order.